In the geolocation prompt handler of the website activity, the two permission-check results are held in variables named only by number. A reader cannot tell which one refers to fine location and which to coarse location without reading the calls that fill them. Rename them so the condition reads plainly, with no change in behaviour.

Inside onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code stores ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in locationState1 and locationState2. It then invokes the callback with origin, true, false only when both equal PackageManager.PERMISSION_GRANTED. The comment already says location is allowed only when fine and coarse are both granted. The numbered names force the reader to match each one back to its permission constant, which makes that condition harder to check. So I'm naming them fineLocationState and coarseLocationState.

This is a rename and nothing more. The calls, the comparison with PERMISSION_GRANTED, the && between the two checks and the else branch that keeps the prompt for onRequestPermissionsResult all stay as they are. Both variables are locals, so no other code can refer to them and nothing else needs to change. No new test is called for. Any existing check that the callback is invoked only when both permissions are granted should still pass unchanged.